The city profile header view misbehaves when it is created from code with only a Context: its layout is never set up and its image view is missing. Its customer-type setup also runs in the layout editor preview, which can break it. It should work whether it is built in code, inflated from XML, or previewed.

Right now the single-argument constructor calls super(context) directly. The other constructors probably route into init, so this path skips init entirely: the view__city_profile_header layout is never inflated and the stored customer type is never read. Even when init does run, cityImageView is only looked up in onFinishInflate. That callback fires only for XML inflation, so a view built in code leaves the field null, and a later setCustomerType call probably fails. The fix is to have the one-argument constructor delegate with this(context, null), which reuses the existing constructor chain instead of duplicating setup. I also look up cityImageView in init right after inflating. The second lookup in onFinishInflate is redundant but harmless.

For the editor preview, onFinishInflate calls setCustomerType, which probably relies on resources or state that are not available at design time. I return early when isInEditMode() is true, so the preview shows the plain layout without the customer-type styling. A test should build the view with only a Context and check that the image view exists and that setCustomerType runs without a null reference. It should also check that XML inflation still applies the customer type from attributes.